The player presenter's member injector puts analytics trackers into the wrong fields. It writes the tracker into contentPrefs, a field that holds preferences, and it writes the encode-stats tracker into sessionManager. Both should land in the presenter's analytics session manager field. As things stand, the presenter's fields do not line up with what they are meant to hold, so injected dependencies go astray.

Today injectAnalyticsTracker takes an AppAnalyticsTracker and assigns it to instance.contentPrefs. The doc comment even admits the odd target. injectEncodeStats takes an AnalyticsTracker and assigns it to instance.sessionManager. Both are analytics trackers, and the presenter has an analyticsSessionManager field for them. The fix is to make injectAnalyticsTracker take the shared AnalyticsTracker type, which is already imported and used by injectEncodeStats. Both methods then write analyticsSessionManager, and contentPrefs and sessionManager are left for their proper injections.

With the AppAnalyticsTracker parameter gone, its import is no longer needed. I can drop it, which leaves a blank line. I still need to check that analyticsSessionManager exists on PlayerPresenterImpl with a type that accepts AnalyticsTracker. I also need to check that the component's call sites pass an AnalyticsTracker to injectAnalyticsTracker. Both injectors now write the same field, so whichever runs last wins. That is probably fine if the graph binds a single tracker, but it is worth confirming. A test should inject a mock tracker and assert that it ends up in analyticsSessionManager and that contentPrefs and sessionManager stay untouched.